When someone taps a key in the inventory grid and that key's card status cannot be loaded, for example because the access token is missing or no longer valid, the app needs to tell the user what went wrong. It also must not leave a loading dialog on screen or open the card screen anyway with nothing to show. This failure path needs a regression test so that the behaviour stays as intended.

The inventory test class already covers the happy path: a key tapped in the inventory grid opens the card screen with a "cardStatusArgument" extra holding the decoded body. The failure branch has no coverage. If the status request fails, the app should show an error toast. The progress dialog started by the tap should be dismissed, and no activity should be launched. I want a test that drives that branch end to end in Robolectric. I need a realistic way to make the request fail. The simplest trigger is to clear the token on the shared AppState with state.withAccessToken(null) after the keys screen has loaded "Turbo Circuit (PS4)", so the earlier screens still work normally.

The test taps the cv_card_container of the third child in rv_inventory_items. The result comes back asynchronously, so it uses Inventories.runUntil until a toast appears. It then pins three things. The toast text equals "The access token is missing or not valid." ShadowDialog's latest dialog is not showing. shadowOf(keys).getNextStartedActivity() is null. I still need to confirm that the click handler really dismisses the dialog on error and uses exactly that message. I also need to confirm that child index 2 is the Turbo Circuit entry in this fixture. In the item test I also wait for the platform and region icons to become visible, since they load late and the test could otherwise race them.